The serious-violation-of-law list loader builds its request through an unclear helper imported from a media-session package. When the collector goes away, it only reports a statistic for the URL and leaves the request running. I want the request built directly with OkGo, typed to the list entity, and cancelled when the flow closes. That way, leaving the screen stops the network work.

Right now `seriousViolationOfLawList` calls `f_2.f(url, url)`. What that returns is unclear. It then adds `companyId`, `pageIndex` and a page size of 20, and executes. In `awaitClose` it only calls `RequestManager.StatisticsManager.performanceIndicatorCallback(url)`, so nothing stops an in-flight request after the collector leaves. Its callback can still fire into a closed producer. The sibling producers in this package (shareholders, stock freeze, contacts, emails, hot keywords, account status) use the same helper. I'm moving all of them to OkGo together so they follow one pattern.

I'll use `OkGo.get<LzyResponse<ArrayList<CompanyDetailsSeriousViolationOfLawEntity>?>>(url).tag(url)`. The explicit type means the callback no longer depends on whatever the helper returned. I'm making the list nullable, probably to match what the existing callback expects; that still needs a check. `awaitClose` then calls `OkGo.getInstance().cancelTag(url)`. The tag and the cancel key must be the same string, so both use `url`. One edge case is that cancelling by URL also cancels any other request tagged with the same URL, such as a second page loading at the same moment. That seems acceptable here. The `RequestManager` and `f_2` imports go away, and `LzyResponse`, `OkGo` and the entity get imported. A test should check that the query parameters are unchanged, that closing the collector leaves no pending call with that tag, and that "onEmpty"/"onError" are still emitted.